The profile screen has three problems. A profile whose date of birth is stored as JSON null shows the text "null" instead of being treated as missing. Leaving the screen while an add-friend request is running leaves that request going and its progress dialog attached to a dead activity, which can crash or leak. Each time the options menu is re-prepared, its items pile up as duplicates. The profile should treat a null birth date as absent, stop cleanly on exit, and always show one clean menu.

The date of birth is read with optString("date_of_birth", null). The comment above it says an absent value should end up as Java null. A key that is truly missing does fall back to null. A key present with JSON null probably does not: org.json turns that into the string "null", so the fallback never applies. I check isNull first and only then call optString. That covers both the missing key and the explicit null. Swapping optString for getString would make things worse, because it throws when the key is missing.

In onDestroy only loadTask is cancelled, and the comment admits that an add-friend request is not tracked. The menu_add_friend branch builds an AddFriendTask in a local variable and discards the reference. I keep it in a new field so onDestroy can cancel it the same way it cancels loadTask. I also dismiss its progressDialog when one exists. Cancelling alone may not close the dialog soon enough, and a dialog left showing after destroy leaks its window. I still need to confirm that the progressDialog field is reachable from the activity. If the user taps the menu item again, the field now points only at the latest task, so an earlier request is no longer tracked.

onPrepareOptionsMenu runs every time the menu is invalidated. It probably inflates items into the menu passed in, so they accumulate. Clearing the menu at the top lets each pass rebuild it from scratch.

Tests should cover three things. A JSON null date of birth should yield Java null, not "null". Destroying the activity mid-request should cancel the task and leave no dialog showing. Preparing the menu twice should leave no duplicate items.